Bacteria detection does nothing right now. The bacteria list class has empty constructors, and its static getter always returns null. So no bacteria come out of a mask, and a new list has no detection mode and no label. Bacteria should be found from the contours of the bacteria channel's mask, like the other particle lists.

Today ListOfBacteria has two constructors that do nothing. They never pass the Property to the parent class, so the Property is dropped and the parameters are never set up. Its static get(ImMask, int, int, Parameter) returns null, and any caller walking that result would probably fail. The filament and maxima lists are getting the same treatment. Contour-based detection already lives in ListOfParticle.get with an extra trailing argument, so bacteria can hand off to it with null there instead of copying the contour tracing.

The Property constructor should pass through to super(p). The no-argument constructor should chain to this(null), so both build the same way. A bacteria list must say it is detection mode 2, but only when MODE_DETECTION is missing, so a mode the caller has already set is kept. That check leans on parameters being non-null after super(null), which I still need to confirm. I'll also override getLabel to return "Bacteria", and newList to return a fresh ListOfBacteria so copies stay the right type. A test should check that a default list has MODE_DETECTION 2, that a preset value survives, and that get returns a list rather than null.